In activity search results, a server page of 20 whose type 3 or 7 activities are filtered out is counted as a short page. Load-more stops early, and later activities never appear. A later empty page also swaps the already loaded list for the empty text. Paging should follow the server's page size, and the empty text should show only when nothing has loaded.

Today getSuccessResult for request 284 appends filterData(actBean.getData()) to refreshAdapter. filterData edits that list in place, so every later size read sees the list after type 3 and 7 entries are gone. A 20-item page that loses one row reads as 19, and isLoadingFinish gets true because of the `size >= 20 ? false : true` check. Paging ends even though the server has more. The empty-state check has a second fault. It looks only at the current page, so an empty page two hides actRefreshLayout and shows actSearchEmptyTv even though rows from page one are still loaded.

I'll take size from actBean.getData() before filtering, treating null as 0, and use it for both the log and isLoadingFinish. I keep the simple rule that fewer than 20 from the server means the last page. I could have filterData return a copy instead, but callers probably depend on the in-place edit, so reading the size first is the smaller change. The empty text should show only when size is 0 and refreshAdapter.getCount() is also 0. That leaves the list shown, not the empty text, for a first page whose rows are all filtered away, since size still counts them. ActFragment's case 283 has the same after-filter size read and needs the same fix. A test should seed 40 matching activities, one of type 3, and page to the end. It should then check that all 39 rows load, that the third, empty page leaves the list visible, and that the empty text stays hidden.